When a user cancels the file picker that a web page opens in the ad web view, or comes back without choosing a file, the page never gets an answer. After that, tapping the upload control again does nothing. Every picker result should be answered, including a cancel, so the user can try again.

Right now `onActivityResult` only acts on request code 111 when `resultCode == RESULT_OK`, data is present and `data.data` is non-null. In that case it passes a one-element array to `webView.uploadFiles`. On a cancel, or a result with no uri, nothing is called, and `uploadFiles` is never cleared even after success. The WebView expects every `ValueCallback` from a file chooser to be answered exactly once. Until it is, the page probably cannot start a new chooser.

I'll handle request code 111 regardless of the result. I start with a null uri array and fill it only on a usable result. Then I call `uploadFiles?.onReceiveValue(uris)` once and set `uploadFiles` to null so a stale callback can't be reused. The same gap exists in `WebModule.onActivityResult`, so it gets the identical treatment. A test should cover three cases: cancel delivers null, OK with no data delivers null, and OK with a uri delivers a single-element array. In each case the callback is cleared afterward and a second chooser can open.